When the dynamic-detail request comes back without a "data" object (for example just {"status":0}) or with a body that cannot be parsed, the details screen breaks instead of recovering. It should show the usual no-connection message and reload button so the user can retry.

The response handler parses responseString into a JSONObject and then replaces json with json.optJSONObject("data"). If "data" is missing, json becomes null. The existing has("disable") check already guards against null, but afterwards the code calls json.optString("comment_content") unconditionally, which would throw. A JSONException from the parsing is also only printed, and execution then falls through to the same dereference. In both cases the page probably never reaches a usable state.

I'll call showNetError() and return right after data is found to be null, and also inside the JSONException catch. This is better than scattering null checks further down, because nothing below makes sense without data. The retry UI is already there, so it can be reused. A test should return {"status":0} for comment.php, check that tv_no_connect reads "内容竟然出错了，重新加载试试", and check that iv_global_default_button is visible. That assumes this text is what showNetError() sets, which I still need to confirm.